The car's physics behave differently depending on frame rate. On fast machines the simulation advances in small steps, while on slow ones it uses larger steps, capped but still variable. The same run therefore plays out differently on different devices: jumps, landings and flips come out differently. Physics should advance the same way whatever the frame rate, so runs are consistent and reproducible across devices. A stall should also not turn into a burst of catch-up simulation.

Right now the update calls world.step with Math.min(delta, 1 / 30f) once per frame. The physics step size follows the render delta, up to a cap of 1/30 s. Box2D results depend on step size, so a 144 Hz device and a 30 Hz device integrate the same input differently. That changes suspension, air time and how the car lands, and it can feed into things like airTime, landTime and turned that are tracked on this class. The cap also means that below 30 fps the game world runs slower than real time. I'll switch to a fixed 1/60 s step held in a STEP constant, with an accumulator field, stepTime. Each frame adds delta to the accumulator and calls world.step(STEP, 8, 3) while at least one STEP is banked, keeping the leftover for the next frame. I'm not interpolating render state between steps; at 60 Hz the visual jitter should be small enough.

For edge cases, a long hitch could make the loop run many steps and stall further, so I clamp the accumulator to 4 * STEP. Falling further behind than that just slows the game. At frame rates above 60 some frames do no physics step at all, and the follow and ground code still runs on the unchanged state, which is fine. Other per-frame logic such as fuel consumption still uses delta directly, so that part stays frame-rate based. A test should check that a given total elapsed time gives the same number of steps however it is split into frames, and that a very large delta never gives more than four steps.